In the local SIP call-log search screen, clearing the search box empties the list data, but the list still shows the old rows. A search that finds nothing leaves the screen blank with no "no data" message. Cleared searches should show an empty list, and empty results should say so.

The search listener in SearchSIPLocal does two things when the text becomes empty. It hides iv_sip_callog_DeleteText and calls clear() on calllogInfos. Nobody tells callSIPLogAdapter about it, so the ListView keeps drawing rows that are no longer in its backing list. After clear() I'll call callSIPLogAdapter.refreshAdapter(calllogInfos). That hands the adapter the same list and keeps it aligned with calllogInfos, which matches how the search path already gives lists to the adapter. It is better than rebuilding the adapter. One thing still needs a look: whether callSIPLogAdapter can be null at that point, for example when the first edit happens before any search has run.

The search method merges results from calllogClientDao and calllogStructureDao, and sip_callog_no_data_to_show_et never changes its visibility there. I'll tie its visibility directly to calllogInfos.size() == 0 right after the merge, so a result from either source hides it.

A test should check two cases. Typing a name and then clearing the box should leave the list with no rows. A search term that matches nothing should show the no-data view, and a later search that does match should hide it again.